The generated constants class has two small readability problems. The @author header comes from a local variable named rdNumber even though it holds the current user's name, and String.format gets an explicit Object array where plain varargs would do. Tidy both without changing the output.

In the header-building code, GenConstantUtils reads RequestContext.get().getUserName() into a variable called rdNumber and then writes it after @author. The comment above it already says the user name goes into @author, so the variable name is misleading for anyone reading or extending the header. Renaming it to userName in both places makes the code match its comment. Only the variable name changes. The value and the generated text stay the same.

In the per-item loop, the annotation is built with String.format and an explicit new Object[] { className, ... }. Passing the two arguments directly as varargs produces the identical array at runtime, so the formatted "Type:%s,Name:%s" string does not change. Neither edit affects behaviour. A test that compares generated output for a sample entity before and after should show no difference, including the @author line and each item's annotation.